On the reception screen, the exhibitor sections that the DorteRex tabs callback builds do not end up in the right container, because the fragment's view binding probably no longer calls that container `layout`. The sections should appear in the reception screen's first section container. That container should show when there are headers to display. Running the callback again should rebuild the sections there without duplicating them.

Right now `DorteRexTabsCallback` works on `fragment.binding?.layout` everywhere. It clears and invalidates it at the start so a repeat call rebuilds instead of duplicating. It makes it visible when `finalList` is not empty. It hands it to `fragment.addExhibitorSection` in three places: the last-item and other-item branches when there is a booth tab, both with `!!`, and the no-booth branch, which passes it as nullable. Most likely the container in the `ReceptionFragment` binding is now exposed as `firstLayout`, so these references no longer match what the fragment inflates.

The fix is to point all six uses at `firstLayout` together. It is tempting to update only the `addExhibitorSection` calls, but the clear-then-rebuild comment only holds if the view that gets cleared and made visible is the same one that receives the sections. If they differ, a second call would stack sections in one container while emptying another. I keep the existing null handling as it is: `!!` in the booth branches and nullable in the no-booth branch. I am not changing how a null binding behaves, since that is outside this fix. Other places in `ReceptionFragment` that still read `binding.layout` need a look too.

A test should call the callback twice with a non-empty header list. It should then check that `firstLayout` holds exactly one set of sections and is `View.VISIBLE`. It should also cover both the booth and no-booth paths, so every section lands in `firstLayout`.